Editing a pizza already in the cart does not behave like a draft. If I open a cart line, tick or untick a complement such as the stuffed crust, and then leave with Back, the cart line has already changed. The same should hold for ordinary items with complements. Also, when a pizza has a required complement group and I press Pedir before choosing it, I get the rule message. If I then make my choices and press Pedir again, the pizza should go into the cart with each chosen complement exactly once. Only pressing Pedir should change the cart.

When the pizza detail screen is opened from the cart, the complement loader's onPostExecute builds the ComplementExpandableAdapter in the non-"novo" branch. It passes Cart.getItems().get(f.itemPosition).getGroupWithComplements() straight in. The adapter therefore works on the very map the cart line owns, so every tick writes into the cart at once. Back simply pops the fragment and keeps whatever the user toggled. Pedir is supposed to be the only commit point, but the shared map bypasses it.

The fix that fits the code is to give the adapter a working copy in the edit path, the same way the "novo" path already hands it f.complementsByGroup. I'll walk the cart item's group map and put, for each GroupComplement, a new ArrayList of its complements into f.complementsByGroup. Then I pass that copy to the adapter together with the item's total and position. I could instead snapshot the cart item and restore it on Back. That means hooking every way out of the fragment and undoing work after the fact, so copying up front is simpler. The copy is shallow: the Complement objects are still shared. That is fine as long as the adapter only adds to and removes from the lists. If it mutates a Complement's fields, such as a quantity, that still needs a look. Pedir then has to write the working map back into the cart line. That probably already happens through itemPosition, but I'll confirm it.

There is an edge case on reopening. After a Back, opening the same line again must show the original ticks, here Cheddar still chosen. Tapping Cheddar must then untick it and drop the total from R$ 58.00 to R$ 50.00. That checks both that the cart kept its state and that the copy is seeded from it rather than starting empty.

The required-group case is separate. Pressing Pedir with "massa" unchosen shows the toast "Escolha os complementos obrigatórios(massa) para continuar." The user may then tick Catupiry, press Pedir again (still missing massa), tick Fina and press Pedir a third time. The cart item must end up with exactly two complements, Catupiry then Fina. My suspicion is that a rejected Pedir already collects complements into the item or the working map, so each retry appends again. I still need to trace the Pedir path to confirm where the duplication happens before I change it.

Testing the required group needs data the stub server doesn't have. In the test I'll copy stubs/server/data.json to a temp file and add "massa" to the pizzas' groups. I'll also define the massa group as required with min and max 1 and a single complement, Fina. Then I point the stub.data system property at the temp file and restart the server via StubServer.stop and Await.server. A finally block must delete the file, clear the property and restart the server, so other tests get the normal data back.

The tests should pin down three things. In PizzaTest, Back after an edit leaves "Cheddar R$ 58.00" unchanged, and reopening and unticking shows R$ 50.00. The required-group run should end with "2 Catupiry Fina" in the cart. ItemComplementsTest should get the matching Back check for plain items, with complements and total 2700 unchanged. That path uses its own adapter setup, so it may need the same copy treatment; I'll check it rather than assume.